Many camera adjust panels pass a bare 8192 to the camera control constructor when bit 0x40 of their options is set. Nobody reading these calls can tell what that number means. Each site should say what it means by name, so readers understand it and all panels stay consistent.

Here SMD1M60Control is built with a final flag argument that becomes 8192 when (options & 0x40) != 0 and 0 otherwise. The same magic number appears in eighteen other adjust panels: SVS205, Tichawa CIS, Pulnix TMC1000, the Dalsa and Silicon Imaging models and more. Each maps its own options bit 0x40 to 8192. The value is probably a flag understood by CameraControlPanel, so a named constant there, NOSHOWANDTELL, should replace the literal. That keeps the meaning next to the code that interprets it. I am not adding a per-panel constant or a helper, because the other call sites share the same pattern and a single definition avoids drift.

The behaviour must stay the same. The constant has to equal 8192 exactly, and the 0x40 test and the else value of 0 stay untouched. I still need to check that CameraControlPanel is visible from every panel that uses it, and to grep for any remaining bare 8192s. A test should confirm that the constant is 8192 and that a panel built with options bit 0x40 still passes that flag.